The AppLovin app open manager and the other ad listener classes call Kotlin's internal null-check helper for their parameter checks. That helper is an internal Kotlin runtime class and was never meant to be called from Java. I want every parameter check in these ad classes to go through the project's own helper instead, with the same fail-fast behaviour and the same parameter labels. Ad loading, reloading and logging must not change. Depending on compiler-internal classes ties this ad code to a part of the Kotlin runtime we do not control.

Right now `MaxAppOpenManager` calls `Intrinsics.checkNotNullParameter` in its constructor, with the label "applicationContext" for the context. It makes the same call at the top of every listener callback, using the labels "adUnitId", "error" and "ad". After the check, `onAdLoadFailed`, `onAdDisplayFailed`, `onAdDisplayed` and `onAdHidden` call `appOpenAd.loadAd()`, and `onAdLoadFailed` also logs. `onAdClicked` and `onAdLoaded` only run the check. The same pattern runs through the banner, native, Facebook and Google listeners and through the Koin-style factory. The native listener also calls `throwUninitializedPropertyAccessException` for a missing loader. The only reason for the `kotlin.jvm.internal.Intrinsics` import is these calls.

I will point each call at `Z3.h.e`, which takes the same value-and-label pair. For the native listener's missing-loader case I will use `Z3.h.h`. The purpose of the `Z3.h` name is unclear, so I still need to check that `e` throws on null with a message naming the label, the way the old check did. I also need to check that `h` always throws, because the `throw null` after it relies on that. I am not using `Objects.requireNonNull` because it would change the exception message. I am not dropping the checks either, because the callbacks come from SDK code, and failing early with a named parameter makes diagnosis easier. The other Kotlin imports, `Function0`, `Function2`, `Lambda` and `Reflection`, stay as they are. The goal is only to get rid of the internal null-check calls.

Every file that imports `Intrinsics` has to change together, and a project-wide search should confirm that none are left. A test should pass null to each callback and to the constructor and check that the call throws and names the right parameter. It should also check that the methods which reload still call `loadAd()` exactly once, and that `onAdClicked` and `onAdLoaded` do not.